When a collection is opened, for example "Business" or "Latest news", the feed page it leads to shows the general home feed. That is every article the backend's feed has, not just the articles belonging to that collection. A reader who picks a collection expects to see only that collection's articles, in the backend's order, with nothing else mixed in. Tapping a card should still open that article. Without this, choosing a collection does nothing to narrow what is shown, and collection pages all look the same.

Right now HomeFeedFragment's setUpFeed always builds its feed controller on HomeFeedSource(injectArticleId). That ignores the fragment's arguments, so even when openCollection passes a Collection, the rows come from the whole home feed. The existing test proves exactly that: it opens collection "c2" / "Business" and then expects five titles from the general feed. That confirms the collection is never consulted.

I want the fragment to choose its source. If the arguments carry a Collection under CollectionPagerAdapter.ARG_COLLECTION and the service manager has a current service, it should use a new FeedSource that loads that collection. Otherwise it keeps falling back to HomeFeedSource, so the plain home tab behaves as before. Reusing CollectionLoader seems better than filtering the home feed client-side. It already knows how to fetch a collection's articles through the service, and filtering would depend on the home feed happening to contain them all. The loader returns one full list, so the source treats the collection as a single page: offset 0 loads and emits article cards, and any later offset yields an empty list so paging stops. Load failures go to the Single's error.

The test should open "c1" / "Latest news" and settle until the adapter holds exactly two items. It should assert "Council approves new harbour bridge" then "Market report: a calm week". It should also check that nothing more appears, because an exact count is what catches a leak of home-feed items. Then clicking position 1 should open that same article. The fixture backend probably needs data for c1, which I still need to check.